The item store is full of explicit casts that add nothing: results of the find-or-create helper, of the synchronous realm runner, and of the sort-order map lookups in the comparators are all cast to types they already have. The casts clutter the code, hide the real type flow and make IDE and lint output noisy with redundant-cast warnings. I want those redundant casts gone so the store reads cleanly and the compiler checks the types itself. Nothing about how items are stored, looked up or sorted should change.

Right now every place in PixelItemStore that calls RealmQueries.findOrCreate casts the result to PixelItemRealmModel, and every public lookup that goes through ClosableRealm.getInstance().runSync casts what comes back to the type its RealmFunction already declares: List<PixelItem>, PixelItem, Category or Long. The two comparators also cast the values from getBelongedCategoryAndPixelItemSortOrderHashMap and getBelongedCollectionAndPixelItemSortOrderHashMap to Integer and Long before calling intValue and longValue.

These casts look like leftovers from a time when the helpers were raw or returned Object. Since I only touch this one file, removing them compiles only if findOrCreate probably returns the type of the class argument, runSync returns the type parameter of the RealmFunction it receives, and the two map getters are declared with Integer and Long values. That is what I expect, but I still need to check those signatures before dropping each cast. If one of them turns out to be raw, the right fix belongs in that helper, and adding a local typed variable here would just move the clutter around.

I am deliberately not changing anything else in these methods. The find-or-create blocks keep writing itemId only when it is empty, and they keep the other field copies as they are. The null check on newItemModel inside the copyToDelete loop stays too, even though the other callers dereference the result without one. Whether it is needed is a question about findOrCreate's contract, not about casts. The query methods keep their filters: deleted rows excluded, the my flag required in findItemById, and visibility used in findActiveItemById and getVisibleItemsList.

The one spot that needs care is getLastItemModifiedAt, which returns a primitive long. Before, the Object-or-Long result was cast to Long and then unboxed. Without the cast, a Long from runSync is unboxed in the same way, so a null result would still throw NullPointerException exactly as before. The same goes for the comparators. The comments there already say that a missing key unboxes null and throws, and calling intValue or longValue directly on the map value keeps that failure mode. The ordering logic, where a larger sort order sorts first, stays exactly as written.

I am not introducing any generic wrappers, suppress-warnings annotations or new helper methods. The aim is to let the existing typed signatures do their job, not to add another layer. Changing the anonymous RealmFunction classes to lambdas would be a separate and larger change, and it would mix style with this cleanup.

For testing, behaviour should be identical, so the existing tests for PixelItemStore should pass unchanged. The useful checks are that the file compiles with no unchecked or redundant-cast warnings, and that a few round trips still return the same objects. Updating an item and then reading it back through findNonDeletedItemById should work, getMyItems should still come back ordered by usage with deleted rows left out, getLastItemModifiedAt should still return the stored checksum value, and both sort comparators should still order by descending sort order and throw for an item missing its key.